The code that colours the system bars goes through unclear helpers: a call to `u_2.a` with `w0_2` specs built from two colours, a bare `1` or `2`, and `v0_2.o` or `v0_2.n`. Nobody reading it can tell which argument is the status bar and which is the navigation bar, or what the numbers mean. The wanted outcome is that system bar styling uses the standard androidx activity edge-to-edge API, with light and dark bar styles named as such. Behaviour must stay the same: light bars when the theme is not dark, dark bars otherwise, with the same colours.

`SystemBarsStyleLambda.w` branches on `lightBars`, which the caller sets to `!isDark`. In the light branch it builds two `w0_2` specs with style `1` and `v0_2.o`. The first uses `colorScheme.p` in both colour slots, and the second uses `ColorPalette.lightSystemBar` in both. It then passes the activity and both specs to `u_2.a`. The dark branch does the same with style `2`, `v0_2.n`, the surface colour and `ColorPalette.darkSystemBar`. The cost is readability. The integers and `v0_2` constants carry meaning that only shows by reading elsewhere, and the existing comments have to explain which slot is which.

These helpers probably wrap the library's edge-to-edge support. The pairs (1, o) and (2, n) look like light and dark styles, and the two `w0_2` arguments look like the status bar and the navigation bar, in that order. I will call `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` directly with `SystemBarStyle.light(scrim, darkScrim)` and `SystemBarStyle.dark(scrim)`. The light branch keeps its two-colour form by passing the same colour twice, so `light` matches what `w0_2` received. The dark branch always repeats one colour in both slots, which is exactly what the one-argument `dark` factory expresses. Keeping the `w0_2` wrapper and only renaming the constants was an option, but the public factories already state the intent. Before I rely on this mapping, I still need to confirm that `u_2.a` treats its arguments in that order and that `v0_2.o` and `v0_2.n` match the library's light and dark detection.

`ThemeUpdateAction.w` uses the same helpers and needs the same swap. When `dark` is set it uses light styles built from `size` for both bars, and otherwise it uses dark styles. I will keep that branch mapping exactly as it is, even though the naming looks inverted, because this change is about readability, not behaviour. Once the `b.*` imports are gone, I should search for any remaining users of `u_2`, `w0_2` and `v0_2` before treating them as dead. The comments also need rewording to talk about light and dark bar styles and which bar gets which spec.

A test should pin down three things. With `lightBars` true, the status bar gets a light style built from `colorScheme.p` and the navigation bar gets a light style built from `lightSystemBar`. With `lightBars` false, both bars get dark styles, built from the surface colour and `darkSystemBar`. In both cases `w` still returns `l_2.a`.